Two behaviours of the dispatch app have no tests. On the truck parameter screen, if a user picks a vehicle type and axle count and then reopens either dialog and leaves it with back, the earlier choice should stay on screen and be saved. When planning a route from the pending-pickup list, a customer whose longitude is empty should be left off the route instead of breaking it; the route should then run from the device's position back to itself and navigation should start. Both should be covered so a regression is caught.

The existing truck test fills in the size fields, opens the axle dialog, taps one list item (index 1, which is 2轴), presses the positive button and idles the main looper. That sequence is written inline. Nothing exercises leaving a dialog without confirming, and nothing exercises a customer record with missing coordinates reaching the route screen.

For the truck screen, the risk is that reopening the type or axle dialog resets the stored selection, or that cancelling writes an empty or default value. I want a test that picks 重型货车 (index 3) and 3轴 (index 2), reopens each dialog and cancels it through `ShadowDialog.getLatestDialog().cancel()`, which is how Robolectric models back. Then the text views should still read 重型货车 and 3轴, saving should toast 保存成功, and `SpUtils` should hold "4" under VehicleSize and "3" under VehicleAxis. The stored values look like index plus one, which agrees with the indexes I tap; if either assertion fails, the activity's dialog handling needs a look rather than the test.

Since I now tap dialog choices twice, I pull the tap-confirm-idle sequence into a small private helper, `pickInLatestDialog(int choice)`, instead of copying the three-line click chain. I leave the older test's inline version alone to keep this change narrow, but I reword its comment: "takes only a tapped choice" reads as a claim about the dialog that the new back-key test would contradict, so it becomes a plain note that 2轴 is tapped.

For the route, I reuse the recorded ATaskInfo reply and blank out its `<Longitude>121.4737</Longitude>` element so the one customer has no longitude. I set `isConfig` and give `BillingApplication` a device position of 31.2 / 121.5 so the route screen has a start point. Then I follow the real user path: the 已接未提 tab, the located-orders entry, check the first row's `cb_check`, press `tv_right`, and land in `TrunkRouteCalculateActivity`. After settling, the navigation path should hold exactly two coordinates, start and end at the device, meaning the bad customer was skipped, and `isNavigating()` should be true. Asserting only that nothing crashed would miss a route that silently includes a 0,0 point, so the coordinate count is the real pin.

Edge cases: the longitude is empty rather than absent, which is the shape the server is likely to send; a missing latitude with a present longitude is not covered here. I finish the navigation activity at the end so the peeked `AMapNavi` instance and its activity don't leak into later tests. I wait for the ATaskInfo request twice because both the tab and the list screen fetch it.

No production code is touched by this; the tests describe the wanted behaviour, and whichever assertion fails points to where the app still needs work.